Users who lack the page.view.documentation permission can still open the documents screen, but it does not tell them why nothing appears. Depending on state they see the loading view, a generic error, or an empty list. They should instead get a clear "no permissions" screen, and it should take priority over loading, error and content. Nothing should suggest that data is coming. This matters because people currently wait or retry with no chance of success. Alongside this, the screen must keep compiling against the renamed document-argument and bottom-sheet callback names used elsewhere.

Today `DocumentsScreenContent` picks its body with a `when` that tries the states in this order: `isLoading` shows `LoadingScreen`, a non-null `error` shows `ErrorScreen`, and otherwise `DocumentsContent` is shown. Nothing in that chain knows about permissions. A user without page.view.documentation therefore falls into whichever of those states the view model happens to be in. The view model probably skips or fails the load for them, so the screen ends up as a spinner, an error, or an empty list. That misleads the user.

My fix is to put a permission check at the very top of the `when`, ahead of `isLoading`. It reads a flag on `DocumentsUiState`, and when the flag is false it shows a shared no-permissions component filling the screen. The order matters. If the check came after loading, a user without access could sit on a spinner forever. If it came after error, they could see a misleading failure message. I prefer a branch in the existing chain over a separate early return around the scaffold. That way the top bar, breadcrumbs and back navigation stay available and the user can still leave the screen. The state flag itself, and deciding not to load when permission is missing, belong to the view model. That part needs checking there rather than assuming.

Some changes elsewhere ripple into this file. `DocumentsScreenArgs` now calls the field `parentDocumentId` instead of `documentId`. That name is more accurate, because the value is the folder whose children are listed. The composable parameter can keep its name and simply map across. `UploadOrCreateFolderBottomSheet` now takes its callbacks as `showCreateFolderDialog` and `launchPdf`, so the call site has to use those names. Its behaviour stays the same: it sets the local dialog flag or launches the "application/pdf" picker, and dismisses the add menu. One of the lambdas is now a named argument `showCreateFolderDialog` that assigns to a local variable with the same name. That compiles, but I should double-check that it reads clearly. The content uses experimental Material3 API, so `DocumentsScreenContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. I am also bringing in `calculateStartPadding`/`calculateEndPadding`, probably to apply the scaffold's horizontal insets separately from the vertical ones. Where exactly they are used still needs a look.

Tests should cover three cases. When permission is missing, the no-permission view shows even if `isLoading` is true or `error` is set. When permission is present, the existing loading, error and content order is unchanged. A further test should confirm that the add-menu sheet still opens the folder dialog and the PDF picker through the renamed callbacks.